The generated view-binding classes for our screens, such as the countdown, note, help, home and countdown-list bindings, call their view lookup, casting and click-listener helpers through classes with unclear names in package `b.c`. Reading or debugging these bindings means guessing what each single-letter call does. They also sit oddly beside the Butter Knife `Unbinder` they already implement. The bindings should use Butter Knife's own standard binding helpers, with readable names, so that they look and behave like normal Butter Knife bindings. Every field and click handler must bind exactly as it does now.

Right now `CountDownActivity_ViewBinding` imports `b.c.b_2` and `b.c.c_2` and does all its work through them. I can only tell what each call does from its arguments and how its result is used. `c_2.b(source, id, description)` returns a plain `View`, and that view is either kept for a click listener or stored straight into a `View` field such as `compileBg`. `c_2.a(view, id, description, Class)` takes that view and gives back a typed one. `c_2.c(source, id, description, Class)` finds and types in one step. `b_2` is subclassed anonymously with an overridden `doClick(View)` that forwards to `target.onClick(p0)`. What the names mean is unclear. The class already implements `butterknife.Unbinder`, so these calls plainly play the part of Butter Knife's required-view, cast and click-listener helpers.

The need is readability and consistency. The rest of the binding is written against Butter Knife, and I want the helper calls to be too. By argument shape, `c_2.b` matches `Utils.findRequiredView`, `c_2.a` matches `Utils.castView`, and `c_2.c` matches `Utils.findRequiredViewAsType`. `b_2` with its `doClick` hook matches `DebouncingOnClickListener`. I'll switch the imports to `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` and rename the calls one for one, keeping every id, description string and class literal as they are.

The code also suggests another route: drop the helpers and call `findViewById` with a cast. I won't take it. It would lose the required-view check and its descriptive error, and it would make these bindings look unlike any other Butter Knife binding. Keeping the same three-step pattern (find once, cast, attach a listener) keeps each clickable view looked up a single time, as the existing comment says. It also leaves the `view7f09...` fields holding the same views for unbinding.

A few spots need care. `classType` is a plain `View`, so it is assigned directly with no cast, and that stays. `compileBg` uses the untyped lookup, so it maps to `findRequiredView` and not the typed variant. The anonymous listeners must still override `doClick(View)`, so I need to confirm `DebouncingOnClickListener` exposes exactly that abstract signature. I also need to check whether its debouncing of rapid repeat clicks differs from what `b_2` did, since `onClick` would then see fewer events. The unbind method probably clears those listeners and fields. It still needs a look to make sure it refers to nothing from `b.c`.

The same rename applies to the other binding classes. `NoteActivity_ViewBinding`, `HomeFragment_ViewBinding`, `CountdownFragment_ViewBinding` and `HelpActivity_ViewBinding` only use `c_2.c`, which becomes `Utils.findRequiredViewAsType`, with their imports swapped to match. Other files probably reference `b.c` as well, so I'll search the project for every remaining import of that package. Once nothing uses `b_2` or `c_2`, I can decide whether the package itself can go.

A test should inflate each affected layout, bind it, and check that every field is non-null and of its declared type. For the countdown screen, it should click `finish_head`, `head_save`, `bgcolor`, `date` and `class_type` and confirm that `onClick` receives the clicked view. A layout missing a required id should fail with an error that carries the field's description string, so the required-view behaviour is pinned down too.